The app calls its backend and builds share and topic links over plain http. Every hard-coded endpoint, including the filtered product list in the home study tab, should use https. Traffic then travels encrypted, and the calls keep working where cleartext requests are disallowed.

In HomeIndicateStudyFragment, the filtered product request builds its URL from a fixed http prefix for the mulCommodityPlus endpoint. It appends sxvalues, which must begin with "?" per the comment, and then appends pageNumber and pageSize=10. The same http-prefixed literals appear across other screens: shop home, goods detail, the class tab, recommend topics, share links and POSTs. The fix is a scheme change everywhere, not just here.

A shared base URL constant is tempting. The hosts differ across files, though, and the literals are scattered, so I'm only switching the scheme in each literal and leaving paths, query layout and callbacks alone. That keeps the change mechanical and easy to review. I still need to search the remaining files for any leftover http literals and check the network security config.

A test should assert the request URL starts with https. It should also check that the sxvalues query string and the paging parameters are concatenated exactly as before.